When the pen popup reopens, it highlights the button for the saved pen colour by matching that colour against raw negative hex numbers. These numbers are hard to read and easy to get out of step with the colours the buttons actually store. If they drift, no button is selected on reload. The matching should use the same named colour definitions the rest of the app uses.

Right now the switch on `color` maps each stored pen colour to a button id, such as `R.id.select_pen_color_rose`. Each case label is a negative hex literal, for example -0xff10 for rose and -0x1 for white. A comment explains that each value is the ARGB int the touch listener stores and must be kept in sync by hand. That hand-kept link is fragile: a reader can't tell which colour a literal is without converting it, and editing one side silently breaks the other. I'll make each case use the matching `Util` colour constant (`Util.color_black`, `Util.color_rose` and so on), so the names explain themselves. I'll also cut the comment down to the rule that the cases must follow the listener.

Case labels must be compile-time constants. So I still need to check that each `Util.color_*` is a static final int set from a constant expression, not from a call like `Color.rgb`, or this won't compile. I also need to check that each constant equals the literal it replaces, and that the touch listener stores these same constants. A test should save each colour, reopen the popup and assert the matching button is selected.